ForwardingCallback's sync-result branch does not build. It imports RetryResult and SuccessResult from a bare `commands` package instead of `app.valnevio.commands`. It casts to and names types that don't line up with what StoreManager and the command results really expose. The file needs to resolve against the real command and state-flow types so the sync counters compile and update as before.

In case 4, the callback casts `cause` to SyncResult and reads `store.stateFlow` into an `x3.T_2`. It then loops on `_stateFlow.i(expected, updated)` until the swap succeeds. Each pass builds an updated ChangeCounts: success bumps settled, and the failure path copies the counts with `counts.failed + 1L`. The result classes live under `app.valnevio.commands`, as FailedResult already does, but RetryResult and SuccessResult are imported from plain `commands`. The cast uses SyncResult, while the shared result type is probably CommandResult. The `x3.T_2` type and its one-letter `i` method are unclear; the field is probably a kotlinx MutableStateFlow, whose CAS is `compareAndSet`. The neighbouring ActionContinuation is being moved off an unclear wrapper onto `kotlin.enums.EnumEntries` in the same way.

I fix the imports, use CommandResult for the cast, and declare `_stateFlow` as MutableStateFlow with `compareAndSet` in the loop condition. The loop itself stays as it is: retrying on a failed CAS is what keeps concurrent updates from being lost. I still need to check that StoreManager.stateFlow really is a MutableStateFlow, and that every result reaching case 4 is a CommandResult, or the cast will throw. A test should run success, retry and failed results through the callback and assert the settled and failed counters, including under concurrent updates.